On the driver profile screen, once the pager lets go of a tab and the user swipes back to it, that tab is broken. On the bank tab, typing an IFSC code no longer fills in the branch name. Each tab should behave the same every time it is shown.

Right now ProfileViewPagerAdapter builds the three fragments (personal, documents, bank) once, when the adapter is created, and keeps them in listOfFragment. createFragment just hands back the stored instance. FragmentStateAdapter expects createFragment to return a new fragment on every call, because it drops pages that scroll out of range and asks for them again later. When that happens it gets back a fragment instance it already used and destroyed. That reused fragment is probably what stops the IFSC lookup from working after the user comes back to the bank page.

I'll keep the position-ordered list so it still lines up with the tab titles, but I'll store a constructor reference for each page instead of a fragment instance. createFragment will call that reference, so each call builds a new fragment. A test should make the pager let go of a page. One way is to set the item view cache size of the pager's inner RecyclerView to zero and swipe from bank to personal and back. The test should then assert that the bank fragment is a different instance and that entering an IFSC code still fills in the branch name.